The list-numbering model is hard to work with because its methods have meaningless names. AbstractNumbering has a_3() and a(int), XListLevel has a, d, c_2 and a_2, and the indentation class has b_7, c_7, d_3 and e_4. Callers such as the selection controller, the DOCX exporter and the layout helpers are unreadable and easy to get wrong. These methods should have descriptive names, and behaviour must not change.

AbstractNumbering holds a list of XListLevel objects. Its a_3() method builds a deep-ish copy: for each level it creates a new XListLevel, carries over the text, format and start, and copies the indentation field by field into a fresh IndentationProperties when one is present. a(int) returns the level at the index, clamped to the last level. Because the accessors are named a, d, c_2, a_2 and so on, it is easy to mix up the four indentation values, since left, right, first line and hanging are all opaque letters. I will rename them to copy(), getLevel(int), getText/setText, getFormat/setFormat, getIndentation/setIndentation, and getLeft/getRight/getFirstLine/getHanging with matching setters.

This is a rename rather than wrapper methods, because keeping both names would leave the confusion in place. The rename has to land in one pass across the declaring classes (XListLevel, IndentationProperties, Numbering, XListProperties, paragraph list info) and every caller: SelectionController, DocxExporter and LayoutUtils, plus probably others I still need to grep for. Overloads like a(String) versus a(IndentationProperties) on XListLevel need care so each call maps to the right setter. A test should confirm that copy() gives independent levels with equal text, format, start and all four indentation values, that a null indentation stays null, and that getLevel clamps an index past the end to the last level.